When the device restarts, scheduled messages, their alarms, the due sends and the repeating sends are restored, but conversation reminders are not. Reminders set before a reboot never fire. The restore after a restart should bring reminders back as well, so users still get reminded.

ScheduledRestoreReceiver exposes a handful of Lazy fields through getters. The comment says the restore work reads fields by these names: the scheduled messages, their alarms, the sender of the ones already due, and the repeating sends. getTaskQueue returns contextHelper$delegate, for example. Nothing gives the restore work access to the reminder side, so conversation reminders are left out when the receiver runs. The odd pairing of getter names with backing delegate names is unclear, and I keep the existing getters as they are. I add one more getter, getReminderQueue, backed by alarmManager$delegate, the same way the others are, and I update the comment to list conversation reminders.

The restore work that reads these names still needs a look, because it probably needs a matching change to look up the reminder queue and reschedule pending reminders. It should also skip ones that are already past due or handle them the way due messages are handled. A test should pin down that after a simulated boot, a reminder set earlier is rescheduled once and only once. The existing scheduled and repeating sends should still restore unchanged.